Several classes have methods named onResume or onStart that are not lifecycle callbacks. They fetch tokens, set callbacks, add or remove listeners, or build requests. The names mislead readers into thinking these are Activity or Fragment lifecycle hooks. The methods should be renamed to say what they actually do, with no change in behaviour.

In GcmRegistrar, the private onResume(RegistrationListener) flushes the Logger, stores the listener and gets a FirebaseInstanceId to obtain the push token. Its only caller is onDetach, which passes a lambda that forwards the token to sendTokenToServer. The name onResume hides what it does, and it sits next to lifecycle-style methods like onDetach in a BaseLifecycleHandler subclass, which makes it more confusing. I'm renaming it fetchToken. The method is private, so the only call to update is the one in onDetach.

The same misuse runs through other classes. StartUpManager.onResume sets the callback. LoginManager.onResume logs in with stored credentials. FacebookLoginController.onResume and onStart add and remove listeners. ScreenNavigator has an overloaded onResume and onStart that build and send requests. I'll rename each one to match its action and fix the callers. This is a pure rename, so there is nothing new to test beyond compiling. I should still check that no reflection or subclass override depends on the old names.